SynoviaConfirmView no longer compiles against the APIs it depends on. The presenter's presenting state, the Optional estimation, and the prefs userRequestTags property now use different member names. The separate ButtonEnabledConsumer also reaches the view's private request and my-location buttons through getRequestButton2 and getMyLocationButton2, and that no longer works. The confirm screen still has to behave as before. The request button is enabled only once an estimation value exists. Vehicle info rebinds when the vehicle or the multiple-vehicle flag changes. The my-location button's visibility follows the presenter. The tag selector shows the number of selected tags.

Today the view maps the estimation stream with isDefined. It combines selectedVehicle with hasMultipleVehicles, drives the my-location button from isMyLocationButtonEnabled, and reads tags through userRequestTags.asObservable(). The presenter now exposes vehicle and cameraMovedByGesture. The estimation is a plain Optional, so presence is isPresent, the same form OptionalValueMapper now uses. The tags preference is read with observe(). I am renaming each call site to match. The operators around them stay as they are: distinctUntilChanged, combineLatest, observeOnMain, untilDetach, and the map to tag count. I should check that cameraMovedByGesture keeps the same true-means-visible meaning, because ButtonEnabledConsumer in mode 1 passes the value straight to setVisibleOrGone. If the meaning were inverted I would need a negation, and nothing in the name confirms either way.

ButtonEnabledConsumer is a separate class, so it cannot use the private requestButton and myLocationButton. It currently calls getRequestButton2 and getMyLocationButton2 on the view. I could keep those accessor shims, but making the two properties public is simpler: Kotlin then generates getRequestButton and getMyLocationButton, and the consumer calls those directly. The cost is a wider public surface on the view. That is acceptable here, because tagSelectorButton, priceText and similar properties are already public.

A test should attach the view with a fake presenter and check several things. An empty Optional keeps the request button disabled, and a present one enables it. Repeated equal vehicle emissions do not rebind. The my-location button toggles between visible and gone as cameraMovedByGesture emits. The tag text reflects the size of the emitted list.